TrackSegment relies on helpers with unclear, cryptic names (e.f.b.m and e.f.b.a.a_2) for its parameter null check and its collection marker. This makes the class hard to read and maintain. It should use the standard Kotlin runtime names instead, with no change in behaviour.

TrackSegment implements Iterable<TrackPoint> alongside the marker e.f.b.a.a_2. addPoint calls m.c(pt, "pt") before it reads pt.getTime(). From how it is used, m.c is probably the null check for a Kotlin non-null parameter, and a_2 is the marker for a read-only mapped collection. I will switch to the readable equivalents: Intrinsics.checkNotNullParameter(pt, "pt") and kotlin.jvm.internal.markers.KMappedMarker. I could swap in Objects.requireNonNull instead, but its exception type and message would probably differ from what Kotlin callers get now, so I keep the Kotlin intrinsic and the same parameter name.

The time-range logic after the check stays as it is, including the rule about points at or before the epoch. The same swap has to happen in Track, GeoState, Photo and the time editor listeners, so the package no longer depends on the old helper. A test should check that addPoint(null) still fails before any state changes and names "pt". It should also confirm that iteration and the start and end times for ordered points are unchanged.